The picture selector screen no longer builds against the current shared code. The activity base class has changed its hooks and dropped some of the ones this screen overrides. The base presenter no longer has the event callback it overrides. The picture model now keeps its id as a string and also wants the image's content URI when it is created. The screen needs to follow these contracts again, with no change in behaviour: same loading target, same size limits on selection. It also needs a simple way to hide and re-show a fragment in its container without removing it.

Today the screen overrides getContentView to hand the base class its root layout, rlt_root, for the loading state. It marks isStatusBarTransparent and onViewReady with @Override. Its anonymous AbsBasePresenter overrides onEvent only to call super. The base class and presenter have moved on. The loading hook is now named getLoadingTargetView, and those two other hooks and the presenter's onEvent are no longer declared, so each @Override becomes a compile error. Other screens, such as the star wall activity, are being moved to the same base API (loadData, toggleLoading, isEventBusEnabled) at the same time, which matches this reading.

For the loading hook I rename the method and keep returning rlt_root, so the loading view covers the same area. For isStatusBarTransparent and onViewReady I only drop the annotation and keep the bodies. Deleting them is also possible, but nothing is gained until I have checked that no caller in the class still uses them. The presenter's onEvent only delegated to super, so I remove it and leave an empty anonymous AbsBasePresenter.

The model change has two effects. In the cursor loader, PictureBean now takes a sixth argument. I build it with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id that is already read as a long from projection[4]. That way each bean carries the URI it came from, and later code does not have to rebuild it. In the selector click handler, picture.id is now a string, so withAppendedId needs Long.parseLong(picture.id). PicListAdapter runs the same size check and needs the same edit.

The parse is the edge case I care about. It holds only while the id is the decimal text of the MediaStore row id. If a bean is ever made from somewhere else with an empty or non-numeric id, the click throws instead of failing softly. I add a comment saying the id is a number held as a string, so later readers know what the parse relies on. Using the bean's stored URI in the click handler would avoid the parse altogether. I keep the parse for now so the handler matches the adapter, and I will look at that later. The rule itself does not change: reject if the width is over 3024, the height is over 5209, or the size is over 6 * 1024 * 1024 bytes.

For the fragment need I add two private helpers on the support fragment manager. hideFragment looks the fragment up by tag and hides it, so it stays added and isVisible() returns false. showFragment adds the fragment under its tag the first time and only shows it after that, depending on isAdded(). Both commit with commitAllowingStateLoss, because they can run after state is saved and a lost hide or show costs little here. Both need the androidx Fragment import.

A test should check that the bean built from the cursor carries the same URI the click handler builds from its id. It should also check that an image over either pixel limit or over the byte limit is still rejected on select. For the helpers, the test should check that a hidden fragment stays added and invisible, and that calling show twice adds it only once.